Some local names in the download code are hard to read. The background method's parameter is a generic placeholder, one exception variable carries a stray numeric suffix while its sibling catch blocks do not, and leading-underscore names are used for the capped progress percentage and for the task recreated when a download resumes. I want these names to say what they hold, with no change in behaviour.

In DownloadTask, doInBackground takes a varargs parameter named arg0 and reads the first element into info. The catch chain names every exception e except the NetworkException branch, which uses e1 for no reason I can see. In the notification update, progress is copied into _progress and clamped to 99 when progress is at least 100, so the text never shows 100% while still downloading. Over in AppDownloadService, the resume path builds a fresh DownloadTask called _task, sets its apk key, executes it with the old task's info, and puts it back into DownloadTaskRegistry. These names either say nothing or hint at a member or a clash that doesn't exist.

I'll rename them to infos, e, shownProgress and resumedTask. I'm not restructuring anything, such as folding the catch blocks into a multi-catch or moving the clamp. That would be a behaviour-adjacent edit, and I want this to stay purely cosmetic. Each sibling catch block has its own scope, so reusing e is legal. All the names are local, so no caller or subclass needs to change. A test doesn't add much here. Compiling plus a quick check that the notification text still caps at 99% and that a resumed task ends up registered under its apk key is enough.